The program play screen, like the other control screens (live control, sequence play, ambient sound), does not hand its session to the background toy control service. So the toys are not driven by that service while the screen shows. It should be joined like the alarm play screen. Closing the boost dialog by any route should also end the boost.

Today ProgramPlayFragment's onAttach calls super.onAttach and then registers its back-press callback. Nothing ties the screen to ToyControlService, so it runs its session from its own view model while the alarm play screen is driven through the service. I plan to call ToyControlConnection.programPlay(this) right after super.onAttach, once injection is done. The connection then probably binds while the screen is started, gives the service the screen's callback and start command once bound and resumed, and ends the session when the screen goes. The other three screens get the same single call, so the wiring lives in one place rather than being copied into each fragment.

The BoostDialog's Stop button only dismisses the dialog. I'll add an OnDismissListener that calls boostDialogStop.invoke(), so the boost ends however the dialog closes, matching what the control screens' base does on dismiss. That means Stop followed by dismiss may call the stop callback twice, and I still need to check that this is harmless. A test should check that dismissing the boost dialog without Stop still ends the boost, and that the service is bound and given the start command only after the screen resumes.